The notification code in our JPush receiver subclass names its Notification.Builder local `build`. That makes calls read as `build.build()` and `build.getNotification()`, which is confusing when scanning the branches that pick the title, text, sound and vibration. The doc comment on the unread counters is also worded awkwardly. I'd like the code to read clearly, with a name that says what the object is and a tidier comment, and with the notification behaviour left exactly as it is. This matches a wider naming cleanup going on across the app.

The receiver builds one notification per incoming message. It makes a PendingIntent with request code 0, creates a Notification.Builder, and sets auto-cancel and a ticker that uses the sender's name. It then picks one of three title and text layouts from userCount and unReadCount. It sets the small icon and content intent, applies sound and vibration defaults from configModel, and posts with id 0. It posts through build() on Jelly Bean and later, and through getNotification() before that. All of this works. The problem is only how it reads. The builder local is named `build`, so the posting line becomes `build.build()`, and a reader has to stop to tell the variable from the method.

I'll rename the local to `builder` everywhere it is used. The uses are the constructor assignment, setAutoCancel, setTicker, the three title and text branches, setSmallIcon, setContentIntent, all three setDefaults calls including the combined DEFAULT_SOUND | DEFAULT_VIBRATE call, and the two notify calls. The code suggests other ways to do this. I could fold the sound and vibration flags into one int, or move to a compat builder so the SDK_INT check goes away. Both would change behaviour or add a dependency, and this should be a rename with no functional change, so I'll leave the structure alone. The existing comments about setDefaults overwriting earlier flags and about build() versus getNotification() still hold and stay as they are.

The class comment on userCount and unReadCount currently says "nothing shown resets them". I'll reword it to say plainly that they live on the receiver instance, only grow, and nothing resets them. Before I commit to that wording, I still need to check the rest of the project and make sure nothing really does reset them. I am not changing how the counters behave here.

For edge cases, I need to make sure I miss no use. The else branch that calls getNotification() for older SDKs is easy to overlook, because it only runs on old devices. I also need to confirm that `builder` doesn't shadow a field or clash with another local in the same method. The same kind of cleanup is happening in the presenter, the holder, the activity and the base PushReceiver parameter name, so I'll keep the naming style consistent with those.

Since behaviour should not change, the checks are about equivalence. A test should post one message, then several from one sender, then several from more than one sender. It should confirm the three title and text shapes are unchanged. It should confirm the defaults flags for sound only, vibration only, and both, and that each post still uses notification id 0 and the same PendingIntent flags. Compiling for both SDK branches confirms the rename is complete.